The presence-channel service talks to the Pusher client, its options and HTTP authorizer, and the notification builder through one- or two-letter method names such as `d()`, `k()`, `c()`, `a()`, `g()` and `m()`. Nobody can tell from reading it what it does. These names probably do not match the libraries' documented API either, which makes the file hard to build and maintain against normal dependencies. The service should call the Pusher and AndroidX APIs by their public names. Connect, subscribe, channel-switch, disconnect and notification behaviour must stay exactly as it is today.

The service works, but every interaction with its dependencies goes through names that are unclear. In `connect()` it switches on `pusher.d().getState()`. In the `DISCONNECTED` case it calls `pusher.k(channelName)` when the channel is non-null, then `reconnect`. In `CONNECTED`/`CONNECTING` it calls `k(presenceChannel)` and `c()` and then reconnects, but only if `presenceChannel` differs from the requested channel. In `DISCONNECTING` it calls `k(presenceChannel)` and reconnects. `reconnect` stores `presenceChannel` and then calls `a()` and `g(channelName)`. `disconnect()` calls `c()` and nulls the fields. `initPublisher` sets `k(true)` and `j(cluster)` on the options and builds a `com.pusher.client.util.c` with headers via `c(headers)`. The notification uses `.m(true).b()`.

My goal is to rewrite these calls against the libraries' public API so the intent is readable. The calls must keep the same order and arguments. `d()` becomes `getConnection()`. `k` on the Pusher instance becomes `unsubscribe`, `c()` becomes `disconnect()`, `a()` becomes `connect()`, and `g` becomes `subscribePresence`. On `PusherOptions`, `k(true)` becomes `setUseTLS(true)`, `j` becomes `setCluster`, and `i` becomes `setAuthorizer`. The authorizer class becomes `HttpAuthorizer`, and its `c(headers)` becomes `setHeaders`. On the builder, `m(true).b()` becomes `setOngoing(true).build()`. I keep the `connect`/`reconnect` state machine exactly as it is rather than restructuring it. Renaming and redesigning together would make it impossible to check that behaviour is preserved.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different classes. `k` is unsubscribe on the Pusher instance but TLS on the options. `c` is disconnect on the Pusher instance but header setting on the authorizer. I therefore map each call by its receiver type, not by its letter. I also keep the subtle asymmetries. The `DISCONNECTED` branch unsubscribes the incoming `channelName` and guards for null, while the other branches unsubscribe the stored `presenceChannel`. The comment before `presenceChannel = channelName` explains why that assignment precedes `connect()`/`subscribePresence`. The log line in `onNetworkStateChanged` reads the state the same way the switch does, so it moves to `getConnection().getState()` as well.

Other things probably need attention beyond this file. The imports should reference the public classes, and any other callers of the Pusher client or `NotificationCompat.Builder` that use the same short names need the same treatment. The build should depend on the regular Pusher Java client and AndroidX core artifacts that expose these names, so I still need to check the project's dependency declarations.

For tests, I would mock `Pusher` and its connection and drive `connect()` through each of the four states. The tests should verify which channel is unsubscribed and that `disconnect()` is called only when the channel actually changes in the connected states. They should also verify that a null channel in `DISCONNECTED` skips the unsubscribe, and that `reconnect` ends with `connect()` followed by `subscribePresence(channelName)`. A separate check on `initPublisher` should confirm that the authorizer carries both the app-key and session-id headers, that TLS is on, and that the cluster is set. A test on the notification should confirm it is built as ongoing.